When a user opens the report before entering height and weight, the BMI shows as "NaN" and the chart highlights the Obese Class III zone. With no data, the BMI should read 0.00 and the top zone should not be marked.

Right now the report converts height from centimetres to metres and computes bmi as weight divided by height squared with no guard. With both values at zero, that is 0/0, so bmi becomes NaN. It is printed as "NaN", and casting it to bmi_int gives 0. The zone-selection logic probably fails every comparison against NaN and falls through to the top zone. I also notice that obess_3_Span is never given a value, unlike the other spans, so it defaults to zero.

I'd rather guard the division than patch each later comparison. When height is not greater than 0, bmi is 0, and everything downstream sees an ordinary number. I'll give obess_3_Span a value of 14, though I still need to check that the spans add up to totalSpan. The test should report with zero height and weight, expect "0.00" in the bmi view, and assert that "Obess Class III" is not highlighted.